The creator-earnings detail page currently shows the coin account's records under the title "账户明细", so creators cannot see their own earnings history. That page should list creator (Auth) wallet records under a creator-specific title, while the ordinary coin account detail page keeps working as it does now.

Right now CoinAccountRecordsFragment always hands WalletRecordsMode.Coin and the title "账户明细" to GoldWalletRecordsScreen. The creator-earnings destination (diamondInfoFragment) is meant to be this same screen showing Auth-wallet records, so it ends up showing coin data. GoldWalletRecordsScreen already accepts a mode, so I don't need a second fragment. I'll read a "walletMode" string argument and map it to an enum with WalletRecordsMode.valueOf. When the argument is missing I'll fall back to Coin, which keeps the existing coin entry point unchanged. In Auth mode the title becomes "创作者明细".

The navigation graph probably has to point diamondInfoFragment at this fragment and pass walletMode "Auth" as its argument. That still needs a look, because a misspelled value would make valueOf throw. A test should cover three cases: no argument gives Coin and "账户明细", "Auth" gives Auth mode and the creator title, and an unknown string throws. That last case is worth knowing about.